When the wrapped animator is configured with integer values through setIntValues, getAnimatedValue still reads the animator's float value, so callers get a wrong or meaningless result. getAnimatedValue should return the current value whichever kind of values was set last.

Right now AnimatorWrapper forwards setIntValues and setFloatValues straight to AnimatorImpl, but getAnimatedValue always returns animator.getFloatValue(). An animator set up with int endpoints therefore has its value read through the float accessor, which probably does not reflect the int animation. The wrapper has no record of which setter was last used, so it cannot choose the right accessor.

I'll keep a boolean field that setIntValues sets to true and setFloatValues clears. getAnimatedValue then returns getIntValue() cast to float when it is true, and getFloatValue() otherwise, so the public signature stays the same for callers. Because it tracks the last call, switching from int to float values and back resolves correctly. A wrapper that has never had values set defaults to the float path, which matches today's behaviour. A test should animate an int range and check that getAnimatedValue equals getIntValue. It should then call setFloatValues on the same wrapper and confirm the float value comes back.